The system state monitor, which watches locale, timezone, clock, location-provider and connectivity broadcasts and also supplies the device-info list, no longer lines up with the rest of the app. The device-state contract it implements, its listener and event types, the device-info entry type, the logger helper and the Optional/Consumer types used across the device-info stream have all been reorganized elsewhere. The monitor still uses the old ones, so the module does not build. It should work with the current contract and types while behaving exactly as it does now toward listeners and consumers.

Right now `SystemStateMonitor` implements `DeviceStateSource`. It keeps a `DeviceStateSource.Listener`, and `StateReceiver.onReceive` maps each broadcast action to a `DeviceStateSource.Change` value. `observeItems` hands a `java.util.function.Consumer<List<DeviceInfoItem>>` the collected device info, read partly through a `DevicePreferences` wrapper over the "ERASE_AFTER_RESTART_DEVICE_INFO_PREFS" shared preferences. Its logger comes from `app.logging.StringFormatter`.

The rest of the code has moved on. `DeviceInfoMappers` now builds `api.model.StringEntry` items for the root and emulator flags. The stream helpers in `Lambdas` and `EmulatorCheck` work with `j$.util.Optional`, and other classes now take their logger from `logging.StringFormatter`. The device-state contract is now `DeviceStateMonitor`, with a nested `DeviceStateListener` and a `DeviceEvent` enum. This class is probably the main place where the old names still appear. In particular, if `observeItems` zips the collected items with the mapped emulator and root entries, it would be mixing `DeviceInfoItem` with `StringEntry` and `java.util.Optional` with `j$.util.Optional`, and that cannot type-check.

I could put small adapters between the old and new types, or keep a `DeviceStateSource` alias around. Both would leave two names for one concept and add conversion code that does nothing. The cleaner fix is to move this class fully onto the current types. That means implementing `DeviceStateMonitor`, taking a `DeviceStateMonitor.DeviceStateListener`, emitting `DeviceEvent` values, accepting a `j$` `Consumer<List<StringEntry>>`, switching the preferences wrapper to `BootAwarePreferences` over the same preferences file, and importing `StringFormatter` from `logging`. Every change is a rename or a type swap. No control flow changes.

Since nothing is meant to change in behavior, I want to check that each branch still reads the same afterwards. An intent with no action, or an action that is not mapped, returns before any listener is notified. Connectivity emits `NETWORK_CONNECTION_CHANGED` and pushes to `connectedSubject` only when the connected state actually flips. Repeated broadcasts with the same state produce null. `LOCALE` still schedules a relaunch instead of notifying listeners. `DATE_TIME` still marks time as unsynchronized and sends a `TimeChangedEvent` on both channels before the general handling runs. A network change still triggers a reconnect only when the owner also reports the network as available. `addListener` keeps its rule: a non-null listener registers the receiver, and null unregisters it.

Other pieces have to match. The `DeviceStateMonitor` interface has to declare `observeItems` and `addListener` with exactly these parameter types. Whatever implements the listener and switches on the event enum needs the same renames. `BootAwarePreferences` has to expose whatever `observeItems` currently reads from `DevicePreferences`. I still need to check that every `Optional` and `Consumer` reaching this class through `Lambdas`, `EmulatorCheck` and the mappers is the `j$` variant, because a single leftover `java.util` import would bring the mismatch back.

Tests should pin the behavior down. Each of the four direct actions should map to its `DeviceEvent`. Two identical connectivity broadcasts in a row should produce only one emission. A null action should never reach the listener. `observeItems` should deliver the collected entries followed by the "ANDROID_IS_EMULATOR" and "ANDROID_IS_ROOTED" entries when those are present, and without them when they are absent. Registering and then clearing a listener should register and unregister the receiver exactly once.